The airport lookups in AirportViewModel keep running after the view model is cleared. Each lookup (airport, departure country, arrival country, airline thumbnail) starts its own Rx request, but nothing keeps hold of those subscriptions or cancels them. When the screen goes away, in-flight requests still finish and write into LiveData, and the observers keep the view model reachable until they complete. That wastes work and can leak. The goal is for every request started by this view model to be cancelled when the view model is cleared, with no change to what lookups return while the screen is alive.

Today the airport, departure country and arrival country lookups each subscribe with an anonymous MaybeObserver. Its onSubscribe receives a Disposable, sets the matching state (for example _statesGetAirport) to Outcome loading, and then drops the Disposable. The airline thumbnail path casts airline to DataWraperRepositoryImpl and its airlineDao to AirlineDaoImpl, applies RxExtensions.withSchedulers, and subscribes an AirlineThumbnailObserver. The class comment says nothing is subscribed up front and each call starts its own request, so requests can pile up. The ViewModel also never overrides onCleared, so nothing ever cancels them. That is the cause: the handles exist but nobody keeps them.

I'll add a single CompositeDisposable field and override onCleared to dispose it before calling super. In the three anonymous observers, onSubscribe already has the Disposable, so adding it to the composite there is the smallest change. The thumbnail observer is its own class and gets a reference to this view model. I could have it reach back into the view model, but chaining doOnSubscribe(disposables::add) before subscribe keeps that class unchanged and does the same job. I'm using dispose rather than clear, since nothing should subscribe after onCleared. If something did, CompositeDisposable disposes the newly added item right away, which is the behaviour I want.

Some edge cases. Finished requests stay in the composite until it is cleared, which is a small build-up but fine for a screen-scoped object. Disposing stops the success and error callbacks, so no LiveData write happens after clearing. No other file needs to change. A test should use a never-completing or delayed Maybe through the schedulerProvider, call onCleared, and check that the upstream sees a dispose and that the state LiveData stays at loading. It should cover the thumbnail path too. A second test should check that a normal lookup still posts its result before clearing.